The TV app search client shows its "no network" and "Wi-Fi only" toasts from inside its synchronous JSON request, and that request is called from worker threads. Showing a toast off the main thread fails or crashes, so the user never gets the message. These toasts should appear reliably whichever thread makes the request.

Today the synchronous request method in TvAppSearchClient checks the network type first. When the type is -1 it calls Toast.makeText(...).show() with "请检查网络链接". When the app is in debug mode and the network is not type 1, it shows "仅在Wi-Fi下下载". In every other case it calls httpClient.postSync. This method is meant to run on worker threads. A toast created on a thread with no Looper throws, so the request blows up exactly when it should be telling the user something. I plan to keep the request synchronous and keep its return value as it is: null when no request is made. Only the toast display moves, by posting it to a static Handler bound to Looper.getMainLooper(). I considered two other options, requiring callers to be on the main thread or creating a Looper on the worker, and both are worse. A blocking network call has no place on the main thread.

TvAppClient has the same problem in its sync method, in the TipType.INVALID.show2 call, so it gets the same Handler treatment. A test should call the request from a background thread while the network is off and check that the toast appears once the main looper runs, with the method returning null.